After a phone reboot, reminders whose treatment course has already ended are not switched off. They stay active, so they can keep firing. The boot handling should deactivate every active reminder whose course has elapsed and leave it unscheduled. It should still reschedule the reminders that are still running and the upcoming appointments. Users should stop being reminded about medication they have finished.

On boot, BootReceiver walks the logged-in user's alarms and, for each active one, computes Days.daysBetween(now, dateTime) from the alarm's start, then compares that with alarm.getDays(). This has two problems. The arguments run from now to a start date in the past, so the count comes out negative for any course that began earlier and never exceeds the stored duration. The stored duration also probably isn't in days: CreateAlarmActivity appears to encode it in minutes, despite the getter's name. Reversing the arguments alone would still compare days against minutes. So I measure the elapsed time with Minutes.minutesBetween(dateTime, now) and compare that with getDays(). I keep the existing strict greater-than: a course is ended only once the elapsed minutes exceed the stored value. I leave the field's name alone rather than migrate stored data. The receiver also opens a Realm and never closes it, so I close it at the end.

The boot test should add an active alarm that starts 31 days back with what is probably a month-long course. It should then check three things: that alarm gets no AlarmManager entry, its persisted active flag is false, and the total scheduled count stays at two. The test must write the adjusted start date through a Realm transaction so the receiver reads it.